The preference getters in the Util class store the looked-up value in a temporary local variable and then return it on the next line. This adds clutter without changing anything. The getters should read more directly, and callers must see exactly the same values and defaults as before.

Right now getPrefIntegerKeyValue assigns pref.getInt(key, 1) to a local called value and then returns it. getPrefStringKeyValue does the same with pref.getString(key, "notfound"). The locals are never used for anything else, so I can return the lookup expressions directly. That is a pure cleanup. Both methods still assign the static pref field from context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) first, and I'm leaving that alone. Changing it would be a behaviour change to shared state, not a tidy-up.

The thing I must not disturb is the defaults. A missing integer key reads as 1, not 0, and the existing comment says so. A missing string key reads as "notfound". Callers probably compare against those values, so I keep both literals exactly as they are. I'm leaving the update methods untouched. A test should check that unset keys still return 1 and "notfound", and that stored values come back unchanged.